The reader guide views (underline/catalog, underline, coin) and some other views do their null checks through a class named z.x.c.k, using single-letter methods g, f and p. Nobody reading these views can tell what those calls do, and a sibling view already spells them Intrinsics.g and Intrinsics.f, so the same check has two unclear names. I want these checks to call the standard Kotlin runtime null-check helpers under their real, descriptive names, the same way in every file. What each check catches, and the exception it throws with its message, should not change.

In the underline/catalog guide view, every guard goes through z.x.c.k. The constructor calls k.g on the context. The three findViewById results and the fade animator each get a k.f with a descriptive string. The four AnimatorListener callbacks call k.g on the animator. setListener calls k.g on the listener. In the two places where readerConfig is read and found null, the code calls k.p("readerConfig") and then throw null. From how they are used, g is probably a parameter null check, f a check on an expression's value, and p the throw for a lateinit-style property that was never set. The name k says none of that.

The goal is readability and consistency, not new behavior. I will switch the import to kotlin.jvm.internal.Intrinsics and map the calls one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Every message string stays the same, including the odd animator text with its ellipsis and escaped newline, so any failure still reads as it does now. The same import swap and renaming go into ReaderUnderlineGuideView and ReaderCoinGuideView. LordeRexDragSeekBar already imports Intrinsics but calls g and f, so it only needs the method names changed.

The code suggests two alternatives. I could use java.util.Objects.requireNonNull, or drop the checks, since findViewById on an inflated layout and Android's own callback arguments are rarely null. I am not taking either. Objects.requireNonNull throws a plain NullPointerException with a different message. It also has no counterpart for the uninitialized-property case, which the readerConfig branches depend on. Dropping the checks would turn a clear early failure into a later NullPointerException inside setVisibility or getTheme. Keeping the Intrinsics calls keeps the exception types and the place of failure unchanged, and only the names get clearer.

The trailing throw null after each uninitialized-property call has to stay. The helper always throws, but javac does not know that. Without the throw, javac would treat the lines after the if as reachable from the null branch, even though the helper never returns. The comment that readerConfig must be set before the view is attached stays true. Before I settle on the Intrinsics methods, I will confirm that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on this module's compile classpath and that these names exist in the version in use. I also need to search the other files for leftover references to z.x.c.k, so that I can tell whether that class can go or is still used elsewhere.

There are some edge cases. The constructor starts the fade before the view is attached, and onAnimationStart is where guideLayout becomes visible and the spring begins. The renamed animator check sits at the top of that callback, so it has to stay there and not move below the visibility change. The readerConfig check runs before getTheme and before the shown flag is stored, so an unset config must still stop things before any preference is written.

A test should build the view with a valid context and check that the guide layout becomes visible once the fade starts. It should also pin down the failure paths. A null listener passed to setListener should throw with "listener" in the message. Attaching the view without setting readerConfig should throw UninitializedPropertyAccessException naming "readerConfig". Running the same checks against the other renamed views will show that their behavior is unchanged.